The span-styling helper used across the workspace screens has an unclear name, a_2.h in com.alibaba.fastjson.asm, that says nothing about what it does. The contract, area, project and apply-time rows in the bind-deal list all call it, as do several other adapters and views. Anyone reading these call sites has to open the helper to learn what it returns. We want the helper and all its callers to use a descriptive name, so the styling code reads clearly. Rendering must not change: same colors, same bold text, same span ranges.

In MineBindDealAdapter, each labelled row builds a SpannableStringBuilder from a label plus a value, such as the contract name, area name, item name or apply time. It creates a black ForegroundColorSpan (the color resource for the contract row is set elsewhere) and calls a_2.h with the builder, that span, a start offset of builder length minus value length, SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Whatever h returns is then passed to setSpan over that same range, from start to the builder's length. So h probably attaches the color span and hands back a bold style span, but the name a_2.h tells the reader none of this. The comment about the 3..7 range only explains the offsets, not what the helper does.

I want a plain rename to something that says what the helper does. I'll use Helpers.spanAndStyle and keep the arguments in the same order, so no call site changes its behavior. I'll only swap the name and leave the argument list and the outer setSpan ranges as they are. I won't inline the helper's work into each caller, because there are many call sites and duplicating the logic would scatter it. Reworking the signature now would also risk shifting offsets that the inline comments document carefully. In this file the helper is called by its fully qualified name, so only the qualified name at each call changes, not an import. Other files, such as BidAgreementView, BindDocumentApplyView and CustomerRecordAdapter, import it and need their import updated too. AuthorizationHistoryAdapter uses the qualified form.

The class and method still have to be renamed where they are defined. I also need to search the whole project for any remaining a_2 reference, qualified or imported, since one missed caller breaks the build. Edge cases are unchanged by a rename. An empty value gives a zero-length span at the end, and a null value throws when its length is read, both before and after. I won't try to fix those here.

The build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down the spans on a sample builder, for example "协议：" plus a 4-char name. The bold and color spans should both cover 3 to 7 and leave the label unstyled. A case covering the whole line, as in the period row of BidAgreementView, should still span 0 to length.